In the face design screen, the two bottom buttons are labelled "Color" and "Custom", but the code calls them btnSave and btnBack. One toggles the filter icon row and the other toggles the move/rotate/zoom panel. They have nothing to do with saving or going back. The comments have to explain the mismatch, and the banner ad's layout parameters sit in a variable with a one-letter-style name. This makes the screen easy to misread and easy to break when editing. The names should match what each control does, and the screen's behaviour should stay exactly as it is.

The activity builds its bottom bar in code. It has two half-width buttons, each 7% of the screen height tall. The right-hand one is coloured #ee5b33 and says "Color". Its click listener toggles layoutFeature between VISIBLE and INVISIBLE, and it switches its own background to #c5c7c8 while the row is shown. The left-hand one is coloured #ffc600 and says "Custom". It toggles layoutCustom. When it opens that panel, it also hides layoutFeature and resets the other button to #ee5b33, so opening it never leaves both panels open together. The back-press handling further down resets both buttons to their idle colours.

The trouble is the field names. The Color button is btnSave and the Custom button is btnBack, and neither name describes what the button does. The comments above each listener have to say things like "btnSave, labelled Color" to stop a reader thinking it saves the photo. That is a sign the name itself is wrong. The banner ad setup has the same problem on a smaller scale: its FrameLayout.LayoutParams live in a variable called pa. Anyone looking for the ad's layout has to read the surrounding lines to know what pa is.

The fix I want is a straight rename. btnSave becomes btnColor and btnBack becomes btnCustom, which matches the text each button shows. Their LayoutParams locals follow the same pattern, btnColorParams and btnCustomParams. The ad's params become paramsAd. I could leave the names alone and improve the comments instead, and the existing comments already try to do that. But comments drift, and the misleading identifier still shows up at every use site, such as the cross-reference where the Custom listener resets the Color button. Renaming removes the confusion at its source, and the comments can get shorter. I will edit the two listener comments so they just describe the behaviour, without the "labelled X" explanation.

Nothing about behaviour should change. The colours, gravities, sizes, label text, and the visibility logic in both listeners stay as they are. The zero bottom margin on the ad and the test-device AdRequest stay as they are too. Both buttons are declared private in this activity, so no other class should be able to refer to them. The rename stays within this file. Inside the file, every use site has to move together: the declarations, the two listeners (including the cross-reference in the Custom listener), the addView calls, and the two colour resets in the back-press path. Any stray btnSave or btnBack left behind will fail to compile, so the compiler catches an incomplete rename. pa is a local inside the ad setup, so its rename is contained there. Later code that moves bars in onAdLoaded probably reads the ad's height rather than pa, but I should still check for other uses before renaming.

One edge case: the field declaration line also sits next to ivFrame, ivFace and frameReset. I should change only the button declaration, so the other fields keep their types and order. I also need to search the whole file for "btnSave" and "btnBack" in comments or log strings, not just in code, so no outdated mention survives.

This screen has no automated tests, so I will check it by hand. Tapping Color should show and hide the filter row, with the button switching between #c5c7c8 and #ee5b33. Tapping Custom should open the panel, close the filter row, and reset Color's colour. Pressing back should restore both idle colours. The banner should still sit at the bottom edge. If a UI test is added later, it should cover these colour and visibility transitions, since they are the behaviour the rename must not touch.